The "my card" screen displays a bank card's icon and bank name, but it never shows the card number, so the text slot meant for it stays empty. Users who have several cards, especially at the same bank, cannot tell them apart without the number. The screen should also show each card's number, taken from the card model, and it should refresh whenever the bound card changes or the whole view is rebound, the same way the icon and bank name already do.

MyCardBinding currently takes the bound MyCardModel.MyCard and reads only its icon and bankName. It sets these on cardIcon with PPImageView.load2 and on bankNameView with TextViewBindingAdapter.setText, under the 0x3 dirty mask, which covers both a card change and a full rebind. The title bar is handled on its own under 0x2. The layout has a text view for the card number, but the binding never maps it or writes to it, so it stays blank. The model already has getBankNum, so the data exists and the binding just fails to use it.

The fix is to extend the binding and leave the layout logic alone. I bump the view count passed to mapBindings from 5 to 6, so the bindings array has room for index 5. I take that entry as a private TextView field, mboundView5, and clear its tag like the other bound views. It stays private because nothing outside needs to reach it. Then, in executeBindings, I read card.getBankNum() into a local next to the bank name, inside the same non-null card check. I set it with TextViewBindingAdapter.setText in the same 0x3 block. That way it refreshes exactly when the bank name does. When the card is null, the local stays null and the text is cleared, which matches how bankNameView behaves. The class comment should say the card number is bound as well.

What still needs checking is that the layout's card-number view really sits at binding index 5 and is a TextView; otherwise the cast or the mapping breaks. The base BankCardInfoBinding probably does not need to change, since the new field is private to this class. A test should bind a card with a known bank number and check that the view shows it. It should then swap the card and check that the text updates, and bind a null card and check that the text clears.